The map and video job tests each start the backend stub, log a user in, and look up that user's records through their own feature support class. That duplicates the same login setup in several places. Backend startup, signing in and the test user's phone number should come from one shared login source so every feature test uses the same account and setup.

Right now this chapter-practice test gets its backend from MapJobsSupport.startBackend(), a logged-in host from MapJobsSupport.startLoggedIn(), and reads the stored practice record keyed by MapJobsSupport.PHONE. The video tests do the same through VideoJobsSupport. Each feature helper probably carries its own copy of backend startup, login and phone constant. These copies can drift apart, and nothing about logging in is specific to maps or videos. I want those three things owned by a login-level helper, YQLoginJobsSupport, with startBackend(), logIn() and PHONE. The feature helpers then keep only feature steps like addMap, answer and openFreeLessons, and MAP_NAME stays in MapJobsSupport.

In this test I switch the backend start, the login call and the userRecord lookup for "map_practice" to the shared helper. addMap and the flow through to YQPracticeResultActivity stay unchanged. The PHONE used for the lookup must be the number logIn() signs in with. If it is not, the record assertion on "900403" would find nothing. The same switch is needed in the other map and video tests. I still need to check whether the old helper methods can be removed once nothing calls them. The existing assertions should keep passing without being edited.